The code is full of magic numbers. Android version checks compare SDK_INT against bare integers like 21 and 23. The short-exit period fallback of 100 is also typed out separately in the preferences screen, the activity-start handler and the preference manager. This makes the intent hard to read, and the default can drift if one copy changes. Version checks should read as named releases, and the short-exit default should live in one shared place.

In the main preferences fragment, several branches gate on the API level with literal 21. One hides the usage-statistics preference below that level, one handles the no-usage-stats-screen case at or above it, and onResume syncs the checkbox state. When the user turns short exit off, the fragment writes SHORT_EXIT_PERIODE as 100. That same 100 appears as the getLong fallback in ActivityStartingHandler and in SharedPreferenceManager's upgrade path. MainActivity also checks 21, and PackageInstaller checks 23. The literals are correct today, but a reader has to remember that 21 means Lollipop and 23 means Marshmallow. Nothing ties the three 100s together either.

I'll swap the version literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants already exist, so there is nothing to add. For the timeout I'll introduce a DEFAULT_TIMEOUT in Constants and use it at every site that writes or reads the short-exit period. I'll keep each comparison operator exactly as it is, < or >=, so no device changes branch. The default value should stay 100, so stored preferences and runtime behaviour are unchanged. Any other files with the same literals still need a look. A test should check that turning short exit off stores a period equal to the old 100, and that reading with no stored value returns the same number.